On the registration screen, tapping "get code" locks the button and starts the 60-second countdown on every tap. This happens even when the number check fails or the user cancels the confirmation dialog, so they have to wait for nothing. The result passed back on finish carries the verification code instead of the phone number. The countdown can also keep running after the screen is destroyed. All three need fixing.

Right now the registerGetCodeBtn case calls sendVerificationCode() and then disables getCodeButton, sets its text to "60s" and calls startCountdown() on every tap. The comment there admits this happens whether or not the number check passes and the dialog appears. The real send only happens in the confirm branch of the dialog, where Account.sendCode is called. So I move the lock-and-countdown into that branch, right after sendCode. The countdown then starts only when a code is actually requested. Doing it in the sendCodeCallback instead would delay the lock until the network replies and allow double taps, so locking at confirm time is better.

finishWithMobile reads codeInput where it plainly means phoneInput. The extra is named "mobile" and commented as the phone number, so I switch it to phoneInput.

In onDestroy I also remove countdownTask from handler. That way a pending tick doesn't touch a dead activity. This assumes countdownTask is the Runnable that startCountdown posts, which I should confirm.

A test should pin down three things. A rejected number or a cancelled dialog leaves the button clickable. Confirming locks it and shows "60s". The result extra equals the entered phone number.